When an old HTTP client is discarded in ChatState, its dispatcher's executor is shut down through a cast to ThreadPoolExecutor. If the dispatcher ever supplies a different ExecutorService, the cast fails and shutdown is skipped. Shutdown should work for whatever executor the dispatcher returns.

Right now, when an oldClient exists, ChatState takes oldClient.dispatcher().executorService(), casts it to ThreadPoolExecutor, and calls shutdown(). The cast adds nothing, because shutdown() is already declared on ExecutorService. It is also a risk. If the dispatcher was built with some other ExecutorService implementation, the cast throws ClassCastException. The surrounding catch of Throwable swallows it into ResultKt.createFailure, so the threads are never stopped and nobody notices. Declaring the variable as ExecutorService, with no cast, removes that failure mode. The existing try/catch stays as it is.

AdminApiRequest and ApkUpdateDownloader use the same cast pattern in their finally blocks, so I'm changing them the same way. Each then drops its now-unused ThreadPoolExecutor import, and ChatState swaps its import for ExecutorService. A useful test builds a client whose dispatcher wraps a non-ThreadPoolExecutor ExecutorService, replaces it, and asserts that the executor reports isShutdown afterward.